After hitting the maximum-OTP limit on the mobile number login screen, the reset clears the Turnstile token. It is not confirmed that the number then waits for a new check, or that a freshly obtained token makes it valid again. The user could be stuck. This needs test coverage.

The existing test drives the view model into the MaximumOTPGenerated error. It checks that no navigation happens and that a reset is emitted. It stops there. The reset probably empties the Turnstile token, so the phone number state should fall back to Invalid with TURNSTILE_UNCHECKED. After that, a new token sent through UpdateTurnstile should move it to Valid again. Nothing pins this down today. A regression where the view model ignores tokens after a reset would leave the screen unusable and still pass.

I extend the same test rather than write a new one, because the limited state is the setup I need. States arrive asynchronously, so I wait with idleUntil for the last state to equal the unchecked state. I record the list size at that point and then send "turnstile-token-2". I look for Valid only among states emitted after that mark, so an earlier Valid from the first token cannot satisfy the check. The assertion message prints the states to help diagnose failures.